Custom views in the widget code pass raw magic numbers where Android already has named constants. Layout sizes appear as -1 and -2, and colors as literal ARGB ints such as 0xffffffff. This makes the intent hard to read at a glance. The code should say what it means, with no change in behavior.

In ChallengeRankingListView the RecyclerView is added with FrameLayout.LayoutParams(-1, -1), and MyHolder's selectedColor is 0xffffffff. Both are the literal values of well-known framework constants, MATCH_PARENT and Color.WHITE. The same habit recurs across sibling views: LayoutParams(-1, -1) or (-2, -2), black as 0xFF000000, and a RechargeDialog height of -2 that needs a comment to explain it. I'll swap each literal for the matching constant, which needs an android.graphics.Color import where it is missing. The values are identical, so layout and rendering cannot change.

I'm leaving unSelectedColor at 0xff999999 and the 0x17000000 background as they are. Color has no exact constant for them, and picking a near one like Color.GRAY would alter the shade. I'm also not adding a project-wide color resource file. That is more churn than this cleanup needs. There is nothing behavioral to test, so a successful compile is enough, plus a quick visual check that the ranking list still fills its parent.